In the VOD player, progressive streams such as plain MP4 links are handled by a hard-coded content-type number in the media source switch. That number depends on the ExoPlayer version, and the old comment admits it was 3 before 2.12. Progressive playback should keep working no matter how the library numbers its content types.

Today buildMediaSource in VodActivity first returns a cached download through DefaultMediaSourceFactory. Otherwise it calls Util.inferContentType on the URI and switches on the result. 2 builds HLS, 0 DASH, 1 SmoothStreaming, and the literal 4 builds a ProgressiveMediaSource. Anything else lands in default, which throws IllegalStateException and ends setup. The comment itself notes that the "other" value was 3 before ExoPlayer 2.12. So the literal 4 is only correct because of the version we happen to build against. On a different numbering, every progressive URL would fall through to the exception.

The fix is to match on the library's own constant, C.TYPE_OTHER, and import C. That ties the progressive case to whatever value inferContentType actually returns. I considered replacing 2, 0 and 1 with the matching C constants as well, but I'll keep this change to the case the comment flags as version-dependent. The comment should describe C.TYPE_OTHER and drop the version history. The LiveActivity switch probably deserves the same check. A test should pin down that a URL with no HLS, DASH or SS hint produces a ProgressiveMediaSource rather than throwing.